The instrumented-style tests repeat the same small helpers across several test classes: rolling the server's day to get today's counters, checking whether the server recorded an event, and reading a view's text by id. Each class keeps its own slightly different copy, and some tests borrow helpers from unrelated test classes. I want one shared copy of these helpers that every test can use, with the duplicates gone. The prize-waiting tests must keep compiling and passing with the same assertions. This keeps the helpers consistent and stops tests from depending on each other.

Right now `won()` in this prize-waiting test gets today's counters by calling `MainBranchTest.today()`, and the class statically imports `MainBranchTest.text` to find views in the list and dialog by their visible string. `MainBranchTest.today()` is being removed, so `won()` switches to the `today()` it inherits from `AppTest`. It rolls the day the same way through `rollDay` and returns `AppServer.state`.

The trickier part is `text`. `AppTest` now provides `text(Activity, int)` and `text(View, int)`, which read a view's text by id. Because this class extends `AppTest`, those inherited methods are in scope under the simple name `text`. In Java a method name that is in scope as a member shadows a single static import of the same name, so `text(recycler, "再开一个")` would resolve only against the id-based overloads and fail to compile. I could rename the base helper, but other tests already use it under that name. So I drop the static import and call `MainBranchTest.text(...)` explicitly at each string lookup: the two list rows, the fan row and its "查看奖品" button, and the "抽卡次数+1" dialog check. The `tap` static import is unaffected and stays.

Other classes change with this. `MainActivityTest` and `BranchTabTest` drop their own copies. `MainBranchTest` replaces its one-argument `event` with the shared two-argument one, passing null where any value should match. This test needs no new assertions. It should still check that the surplus label reads "今日可开2次", that the fan's prize page opens with the title in its url, and that opening again leaves `blindOpens` at 1 and two prizes recorded.